Several helper classes have had their methods renamed, so the game loop no longer compiles against them. It still calls the old names for unit iteration, per-frame refresh, menu cursor stepping, key polling, store lookups and panel or screen switching. Other classes now also expect to reach the loop's screen-change, cell-bounds, cell-sprite and label routines under names they already use, such as `setLoopState`. Bring the loop in line with the current names of its collaborators, and make its routines reachable under those names, so the build works again with no change in game behaviour.

Right now the loop talks to its collaborators through method names that those classes no longer provide. Unit scans in `findUnit`, `updateUnits`, `clearSpecial` and the two group loops call `PlayerUnit.resetIterator` and `isIteratorDone`. The draw paths call `RandomSource.updateFrame` after each scene. Menu navigation goes through `MenuUi.stepIndex`. Input starts with `GameState.getKey`. The level panel reads `ItemStore.getLevelStat` and `getArrayValue`. Reset uses `MenuUi.clearState`, and menu actions go to `BitReader.handleAction`, `BitReader.enterScreen` and `EventPlayer.pushScreen`. Those classes now use other names, such as `beginIteration`/`iterationDone`, `update`, `selectIndex`, `pollKey`, `indexOf`/`getField`, `openPanel`, `setMode` and `showResult`. So I have to retarget every call site.

These call sites are one-to-one swaps. The arguments stay as they are, and so does the order of the calls around them. In the stage-0 input path the key is still read before `lastCode` is set to -1, which is what the nearby comment describes. The booleans passed to the cursor-stepping call must keep their order: up and down still use `true` and `false` exactly as now, so menu direction does not flip.

Two spots are not simple renames, and I want to be careful with them. The reset path now clears state through `BitReader.clearState` instead of `MenuUi.clearState`. The handler for screen mode 7 now runs `BitReader.runTick` instead of the shared per-frame refresh. Both follow from where that state and that tick now live. I still need to check that `BitReader.runTick` does the refresh work that mode 7 used to get, or that mode 7 never needed it, because otherwise that screen would stop updating.

The other half of the work is the reverse direction. `Inventory` already calls `GameLoop.setLoopState`, and other callers probably use names like `getRect`, `drawSprite` or `setState` for the loop's existing routines. I could edit every external caller to use `changeScreen`, `getCellBounds`, `drawCellSprite` and `drawLabel` directly. That spreads churn across many files I would also have to re-verify. Instead I am adding thin static forwarders on `GameLoop`. Each one passes its arguments straight through, in the same order, to the existing routine, so no logic is duplicated. A few forward to other classes, for example `resetLoop` to `GameState.clearInput`, `refreshSlot`/`drawCell` to `GameState.drawItem`, `startMusic` to `MapHelper.refreshView`, and `setPhase` to `BattleController2.setPhase`. Why some of these names were chosen is unclear, but I keep them because callers depend on them, and each gets a one-line doc comment naming its target.

Some edge cases need checking. `setMode` and `setState` on `GameLoop` must not clash with any existing static of the same signature in this class. The forwarders that take `Graphics` need that type imported here, which `drawCellSprite` probably already requires. `getCellBounds` fills the caller's array in place, so the bounds forwarders have to pass the same array reference and must not copy it. Every forwarder returns `void`, matching its target.

For tests, I would pin down that each forwarder produces the same observable effect as its target, for example that `setLoopState(n)` leaves the same screen state as `changeScreen(n)`, and that the bounds forwarders fill the passed array identically. I would check that unit iteration still ends when `iterationDone` reports true and that `findUnit` still returns the matching unit. Up and down keys should still move `selectedIndex` within 0 to `menuCount - 1` in the same direction as before. Mode 7 should still advance each frame after the switch to the `BitReader` tick.